The indoor map screen talks to the indoor map library only through one-letter names: it implements an interface called a_2.c, calls indoorView.a().b().a() and a().a(poiid), and builds a camera update from c.a() of type b_2. Nobody can tell from this code what is being enabled, loaded, moved or torn down. The library now offers readable names for the same operations, and the screen should use them. Behaviour must stay exactly as it is: same title, same map chosen by "poiid", same toast and finish when it is missing, same camera move and progress hiding, same teardown.

Today the activity gets the indoor view's controller through a(), turns something on with b().a() right after finding the views, and selects the map with a().a(poiid) when the extra is non-empty. Otherwise it shows the "没有相关数据!" toast and finishes. It then registers itself as the callback through a().a(this). The callback method a() calls e().c() and c(), discards both results, builds a camera update with c.a(), applies it, logs, and hides the progress bar. onDestroy calls a().d() after super.onDestroy(). Every one of these names is unclear, which is the whole problem.

I am mapping each call one-to-one onto the library's named API and keeping the order. The activity implements IndoorMapController.ReadyListener, and the callback becomes onReady(). b().a() becomes getUiSettings().enableRotate(), and a(poiid) becomes setFloor(poiid). Registering the callback becomes setReadyListener(this). In onReady, e().c() and c() become getCameraPosition().getTarget() and getZoom(), and the update comes from CameraUpdateFactory.createDefault() and is applied with moveCamera(cu). Teardown becomes destroy(). I could tidy onReady by dropping the two calls whose results are unused, but that would be a behaviour change mixed into a rename. I keep them so this stays a pure rename. The onDestroy comment still holds: indoorView is set in onCreate and never cleared, so it is still valid after super.onDestroy().

Anything else that implements the old callback or calls the old accessors probably needs the same treatment, and I'll search the project for it. The layout reference to AMapIndoorView is untouched. A test should confirm a few things. Rotation is enabled on the controller. The "poiid" extra reaches setFloor, and an empty or missing one shows the toast and finishes. After onReady the camera receives the default update and the progress bar is GONE. destroy() is called from onDestroy.